In the withdrawal request fragment, the cancel-transaction branch names its task variable `ct`. That name is hard to read and hard to search for. The code should use a descriptive name so that maintainers can follow the cancel flow at a glance. Behaviour must not change.

When `requestCode` equals `REQUEST_CODE_CANCEL`, the code builds a `CancelTransactionTask` named `ct`. It sets the cancel URL from `getApiManager()` with `getBaseActivity()`, sets the context, uses the "post" method, attaches headers from `AppUtils.getHeaders` with `verificationToken`, and then calls `start()`. The name `ct` says nothing about what the variable is. I'll rename it to `cancelTask`, which matches `submitWithdrawalTask` in the branch just above it. Similar short names such as `ctn` in the order detail request and `c` in the top-up collection builder are being renamed in the same sweep.

This is a pure local rename. The call order, arguments and method stay exactly as they are. The existing comment about `verificationToken` possibly being null when cancelling before verification stays in place and is still accurate. Nothing outside this method references the local variable, so no other file needs to change. A test would only need to confirm that cancel still posts to the same URL with the same headers.